In the ordered list handle, set(index, element) doesn't replace the element at that index, and addAll(index, c) ignores the index. Both should behave like standard java.util.List operations. The comparator used for sorting ids should also stay consistent when an id doesn't resolve to an object.

Right now set delegates to addElement(element, index), so it inserts rather than replaces and the old element stays in the list. It also returns whatever addElement returns rather than the element that was replaced. addAll(int, Collection) calls addElements(c), drops the index, and always returns true. The clean fix is to do both through the plain list the handle already exposes: fetch it with getElements(), call List.set or List.addAll(index, c) on it, then write it back with setElements. That gives me the right return values and index checks for free, so I don't have to rebuild the index logic on top of addElement.

Separately, the id comparator returns 0 whenever either object is missing. That makes a missing object "equal" to everything, which breaks transitivity. Instead I'll sort missing objects last: two nulls compare equal, and a null sorts after a non-null. A test should add two orders, call set(0, replacement), check that the first order is returned, and check that the list reads [replacement, second].